The settings switch jobs test class covers more than one job. Its test for the scheduled refresh job storing the voice sounds switch is no longer wanted in this class. The class should cover only the voice volume job, and its description should say that plainly.

The class holds a Robolectric test that runs ScheduledRefresh with AppRepositories(context) and false, then reads SettingsKeys.voiceSounds back through the stored helper and expects false. Beside it is a test for the delayed sync job, which checks that the voice volume is clamped. The class comment still describes several switch jobs, each run once. Since only the volume job should be covered here, I am dropping the ScheduledRefresh test and rewording the class comment to name the voice volume job alone.

I keep the stored helper, which reads a key typed q1.d_2 whose meaning is unclear. The volume test probably still uses it, though I should confirm that. The runBlocking and assertEquals imports may also still be needed by that test, so I leave them unless the build reports them unused. The class name still says switch jobs, but I am not renaming it in this change. Nothing else in this file needs to change. The delayed sync volume test should keep passing without modification.